The utilities package is being reorganised. The toast helper now lives under an alert subpackage, and the fast-click guard moves out of the catch-all `Utils` class into a dedicated click helper. The active-page screen still imports the old locations and has to follow the move, so it keeps compiling and its button guard behaves as before.

Right now `ActivePageActivity` imports `com.ixvador.utils.TToast` and `com.ixvador.utils.Utils`. Inside the `tvConfirm01` click listener it opens the page only when `Utils.isFastClick()` returns true. It builds a bundle there with a fixed project id and fixed flags. Once the helpers move, those imports break. The cleanest fix is to point the file at the new homes, `com.ixvador.utils.alert.TToast` and `ClickUtils`, and change the one call to `ClickUtils.isFastClick()`. I won't leave a forwarding method in `Utils`, because the other activities and fragments get the same rename.

The condition keeps its polarity. Here it stays a positive check, like the collection buttons in `MostPopularActivity` and `ClassificationActivity` and unlike the early-return form used in other handlers, and the comment above it gets reworded to name the new class. I still need to look over the rest of this file for other `Utils` or `TToast` uses that would need the new imports. A test, or at least a build, should confirm the tap still opens the page on a first click and is ignored on a rapid repeat.